When a member opens the payment methods list while signing up for a class and then rotates the phone, the list does not come back properly. The system recreates the payment methods dialog without the screen and class-details host it needs. After a rotation the member should still see the payment methods list, including its "Payment Methods" title, "Add a payment method" and "Done". Its back arrow should still close it.

Today ScheduleSelectPayMethodFragment is a DialogFragment that is built only through a constructor taking the StartActivity and the hosting Fragment, and it stores them in mActivity and mFragment. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so it cannot be restored with its references. Even if it could, mActivity and mFragment would be null, and anything that calls back to the class-details screen or the activity would fail. I add an empty public constructor. In onAttach I fill whatever is still null: the activity from requireActivity(), and the host by looking up ScheduleClassDetailsScreenFragment's class name as a tag in the parent fragment manager. That lookup only works if the details screen is shown under that tag in the same manager as the dialog, so I need to confirm where it is added. I prefer this to rewriting callers around arguments or a shared view model, because it leaves the existing constructor path untouched.

The test in CheckoutTest goes from schedule to class sign-up and opens the payment chevron. It waits for "Card ending in 0005" and then recreates the activity. After that it checks that the restored dialog shows "Add a payment method", "Payment Methods" and "Done". Tapping iv_back must dismiss it, which proves the restored dialog still has a working host.